In the session-creation path of the token manager, the local holding the card's used tokens has an unclear underscore-prefixed name, `_tokens`. It does not say what the list holds or follow normal local naming. It should be renamed to say plainly that these are used tokens, with no change in behaviour, so the upload-then-clear logic is easier to read.

Right now the block reads the used tokens for `cardId` from `sdkStorage.getCardCache().getUsedTokens(cardId)` into a final `LinkedList<TimestampedToken>` called `_tokens`. It passes that list as the last argument to `restClient.createSession`, and then calls `clearUsedTokens(cardId)` once the call returns. The comment above the block speaks of barcodes handed out without server confirmation. The leading underscore tells the reader nothing. Calling it `usedTokens` matches both the getter and the clear method, so the reader can see that the list sent is the list later cleared.

This is a rename and nothing else. The argument order, the clear-after-success order and the null handling all stay the same. The only two references are the declaration and the `createSession` call, and both must change together. I want to check that no other local named `usedTokens` sits in the enclosing scope. A test for this is probably not needed. Any existing test that checks the tokens are sent and then cleared should still pass unchanged.